Chat user data is read into its own model, separate from the user model that the posts, comments and profile screens use. Several overlapping user classes now describe the same person in different ways. The conversation screen and its user list should read users into the one shared user model, so that every screen reads and shows users the same way and there are fewer classes to keep in step.

ConversationFragment reads Firebase data into UserChat in two places. The first is the listener that clears and refills userChatList for the users popup. The second is the per-conversation lookup that copies the photo and other fields into a Conversation. UsersChatAdapter takes a List<UserChat>, and MyFamilyRecycleAdapter does the same lookup. The field, both getValue calls, the import and the adapter constructor therefore have to move to User together, or the code will not compile. I am keeping the variable names as they are to keep the change small. Comment and PostDetailsActivity move from UserObj to User in the same way.

The main risk is Firebase mapping. User must have the accessors these call sites use (getPhoto, getUsername, getEmail), a no-argument constructor, and property names that match the keys stored under the chat user nodes. Otherwise fields that UserChat filled will quietly come back null. User also carries Gson annotations for the API, so I still need to check that those do not clash with Firebase's bean mapping. A missing user node still gives null from getValue, and the getPhoto call that follows then throws. This change does not fix that. A test should check that a chat user snapshot turns into a User with the same username, email and photo that UserChat produced, and that the popup list shows those users.